The public seek methods of ReadingAudioView, and its internal progress update, name their position argument as milliseconds. The seek bar and the position callback actually work in the unit of the audio bean's duration, which is seconds. Callers reading these signatures are likely to pass milliseconds and get wrong seek positions. The parameter names and the related doc comment should say seconds, with no change in behaviour.

Right now updateSeekProgress takes progressMills, sends it to mPositionCallback.onPosition, and sets it on mSeekProgress, animated on API 24 and up and plain below. The doc comment above it already says the seek bar max comes from the bean duration set in setAudioSourceBean and that progress must use the same unit. I take that unit to be seconds, so "Mills" is probably just a wrong name. seekAndPlay(positionMills, start) seeks mPlayer and plays when start is true, and otherwise only pauses, as its comment says. seekTo(positionMills) seeks the player and then calls seekAndPlay with false, which pauses. The values are correct. Only the names mislead: anyone reading the public signature would convert to milliseconds first.

I'm renaming the parameters to positionSeconds and progressSeconds and fixing the seekAndPlay doc comment. I'm not adding a millisecond conversion, because the seek bar max is tied to the bean duration, and converting here would break the match the comment describes. Since this is a pure rename, behaviour is unchanged. A test can still pin down that a value passed to seekTo or seekAndPlay reaches the player unchanged, and that a progress update gives the callback the same number the seek bar gets. Separately, I still need to check that mPlayer.seekTo expects seconds, and that existing callers of these methods don't already pass milliseconds.